The catalog picture grid checks whether the list is scrolling by comparing `owner.scrollState` to a bare `0`. This happens in the adapter's left and right image loaders and in the image callback. Nobody can tell from the code that `0` means "idle", and the doc comments repeat the magic number. Make these checks clearly express "only while the list is idle" without changing when images load or apply.

Right now `loadLeftImage` and `loadRightImage` only start a request when `owner.scrollState == 0`, an item is set and it is not yet loaded. `CatalogImageCallback` applies the same `== 0` test in `onImageLoaded` and in `matchesTag`. The value stored in `scrollState` probably comes straight from an `AbsListView.OnScrollListener` callback, where idle is `SCROLL_STATE_IDLE`. That should be confirmed where the owner sets it. So the literal works, but it hides intent and would quietly diverge if someone stored a different encoding.

I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and import `AbsListView` in both files. A local constant or a boolean "isIdle" helper on the owner would also work, but the framework constant is the real source of the value and needs no new API. All four comparisons must change together so the loader and callback keep agreeing. Otherwise a request could be issued yet never applied, or the reverse. I'll also reword the comments so they say "idle" instead of "scrollState is 0". The behavior is intended to stay identical, including the empty-URL skip and the case where both buffers hold the same URL. A test should pin down three things. Loading happens only when idle. Nothing loads during touch-scroll or fling. `matchesTag` returns false while scrolling.